The Retrofit API interfaces import RxJava types under unclear aliases such as w_2, n_2 and ApiCall instead of their real names. Readers of AccountApiV4 and its sibling interfaces cannot tell at a glance that a call returns an RxJava Single. The aliases should go, with every signature spelling out Single or Observable, while each endpoint, header and error class stays exactly as it is.

In AccountApiV4, io.reactivex.Single is imported as w_2. getTopupAll, updateTopup and deleteInstrument all return w_2 of something, so the reactive type is hidden behind a meaningless name. Sibling interfaces do the same thing under different names: w_2 in PromotionsApi and RewardsApi, n_2 for Observable in SettingsApi, and ApiCall in LoyaltyApi and SubscriptionApi. Aliasing is purely a source-level rename, so the fix is to import Single and Observable directly and write those names in the return types. The plainer choice is better than settling on one shared alias, because the real type names are what anyone reading RxJava code expects to see.

In AccountApiV4 the import and the three return types change, and nothing else does. The v4 and v6 headers, the ErrorClass on deleteInstrument, the encoded FieldMap and the type arguments such as Response<ResponseBody> and Unit all stay put. I have to check that none of these files already imports another type named Single or Observable that would clash. Any other file still using an alias probably needs the same treatment. The generated call adapters are unaffected, so the real test is that the module still compiles and the existing API tests pass unchanged.